Parsing current settings for a PIV unit crashes when the device reports fewer than two airflow map entries. The parser assumes the first and last entries are the min and max. With a short or empty list, the removals throw an IndexOutOfBoundsException that the JSONException handler does not catch. Similarly, rebuilding the JSON stops at the first missing sub-object among filter, boost and summer bypass, so later settings are silently not written. Parsing should tolerate short airflow lists and keep defaults. Rebuilding should write whichever sub-objects exist.

Right now the airflow parsing block takes the min percentage from the first map and the max percentage from the last. It then removes both ends and reads the mark of the last remaining entry as mAirflowMaxPreset. If the list has only one element, the second remove works on an empty list and throws. With zero elements, the first get throws. A list of exactly two empties after the removals, so the final get throws. None of these is a JSONException, so the surrounding catch does not help and the exception escapes the constructor.

I want to guard each step separately rather than wrap the whole thing in a broader catch. Catching IndexOutOfBoundsException would hide real bugs and leave the fields half-assigned. So the min/max extraction and removals run only when there are at least two entries. The max preset read runs only when the list is non-empty after that. This covers every short case. With one entry, min and max stay at their defaults and the single entry's mark becomes the max preset. With two entries, both get consumed, the list is empty, and the max preset keeps its default. With zero entries, nothing changes. I'll update the comment so it no longer describes a thrown exception.

In rebuildJson, each getObject result is dereferenced directly. A missing "filter" probably yields null, and the put throws a NullPointerException rather than the documented swallowed exception. Either way, boost and summerBypass are never written. Fetching each sub-object into a local, null-checking it, and writing it independently makes the three writes separate, which matches what callers would expect. I'll keep the JSONException catch because put can still throw it.

Tests should pin down a few cases. Airflow lists of sizes 0, 1 and 2 should parse without throwing and leave the expected defaults. A five-entry list with marks 1..5 should still give the same min, max and max preset as before. For rebuildJson, a settings object missing "filter" should still end up with boost mins and the summer bypass temperature written.